Code that holds or returns immutable maps uses the project-local ImmutableMap2 type instead of Guava's ImmutableMap. I want these declarations to use Guava's type, so that callers see one standard map type and the codebase stops depending on a duplicate.

In ServiceBindingsMap, the string-keyed map is filled with thirteen view-model providers through a builder. It is then finished with build(true) and stored in a local typed as ImmutableMap2, and that local is wrapped in a ServiceMapAdapter before being handed back. The only problem here is the declared type. It ties this class to ImmutableMap2, while related classes such as EventLoggingKeys, PanelRequest and ProviderGraph are moving to Guava's ImmutableMap. So I import com.google.common.collect.ImmutableMap and retype the local. I keep the adapter wrapping, because callers are meant to receive the adapter, not the immutable map itself.

This only compiles if the builder's build(true) result can be assigned to ImmutableMap. I also need ServiceMapAdapter's constructor to accept that type. Both still need a check, and the same check applies to the builder in CompositionExtractionResult. EmptyImmutableMap2.INSTANCE is still assigned to an ImmutableMap field in PanelRequest, so that type presumably has to be compatible as well. A test should confirm that the returned Map still holds all thirteen keys.